The inventory bill detail class and the service item detail class each keep their own copy of the money helpers: null-to-zero, two-decimal half-up rounding, tax splitting, and account type lookup. The copies can drift and give the two bill kinds different totals. Money arithmetic for inventory bills, their details and service items should follow one shared definition, with the results unchanged.

Today MS_INVBill builds its totals in caculateTTLAmt and caculateTTLQty by calling the package-level num and round on MS_INVBillDetail. Those helpers are byte-for-byte copies of the ones in MS_SVItemDetail. The detail class also repeats the taxed/untaxed split and the type-77 MS_DataSet query. I am making MS_SVItemDetail the single owner. Its num, round and findAcctType become public, and the split moves into a public static splitTax that returns amount, tax and untaxed amount. The copies in MS_INVBillDetail then go away. Once they are gone, MS_INVBill no longer compiles, so it has to import MS_SVItemDetail and call its num and round instead. A new shared utility class would also work, but MS_SVItemDetail already holds the canonical versions, so exposing them is the smaller move.

The behaviour should be identical. A null value still counts as zero. Rounding is still BigDecimal half-up to two places. A null tax_flag still means tax-included, because isTaxIncluded treats it that way, just as the old inline check did. Negative amounts passed in to subtract a line still round the same way. A test should pin down a few totals, including null starting totals, negative deltas and values that sit on a rounding boundary.